In CustomerVatDialog, the customer record that is loaded and passed to setCustomerInfo is held in a variable called `obj`, which says nothing about what it contains. Rename it so it reads clearly as the customer, without changing how the dialog behaves.

The setup code fills vatNumberInput with vatNum and selects the whole text. It then creates a FiscalEntry named `obj` and reads "CUSTOMER_DATA" from appPrefs(). If that string is non-empty, `obj` is replaced by the result of Json2Bean.getT. Otherwise `obj.label` is set to vatNum. Any exception is silently swallowed, and `obj` is handed to setCustomerInfo. The generic name forces a reader to trace the code to learn that this is the customer's fiscal entry. I'll rename it to `customer`, which matches the stored key and the setCustomerInfo call.

This is a pure local rename. The variable's scope ends at the end of the method, so no other code in the class should refer to it. The empty catch block and the fallback to the label stay as they are, since changing them would alter behaviour. No new test is needed. It is enough that the class still compiles and that the existing behaviour is unchanged.